Several Robolectric screen tests each carry their own private copy of the same polling helper. The helper waits up to ten seconds for a condition and advances the main looper's clock 100 ms each round, because some screens post delayed work. The copies are identical and drift-prone, and the shared test backend helper already has a similar waiting routine. The wanted outcome is one shared way to wait with the clock moving, used by all these tests, with no change to what the tests wait for or how long they allow.

Today AnswererSheetTest, PostPhotoQuestionScreenTest and QnaAnswerChatTest each declare a private static `until(BooleanSupplier)`. It computes a deadline ten seconds ahead on the wall clock. Until the condition holds or the deadline passes, it sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. QnaBackend already has a loop of the same shape that only calls `idle()`. That variant does not move the clock, so it never runs callbacks that are posted with a delay. The comment in the chat test says the room fetches its reviews 100 ms after mounting, so the clock-advancing version has to exist separately and cannot simply be swapped for the existing helper.

I'll add a public static `awaitOnClock(BooleanSupplier)` to QnaBackend next to the plain-idle wait. It keeps the same 10 s limit, the same 20 ms sleep and the same 100 ms `idleFor` step, so timing in the tests stays the same. QnaBackend needs an import of `java.time.Duration`. In each of the three test classes I delete the private `until` and point every call at `QnaBackend.awaitOnClock`. That covers the list-count and sheet-visibility waits in the answerer sheet test, the spinner, upload button, stored question and `isFinishing` waits in the photo question test, and the chat text and visibility waits in the chat test. The chat test's doc comment currently sits above the removed helper and would end up attached to `size`, so that needs a look. The `Duration` and `Looper` imports in those classes may become unused, except where the chat test still calls `idleFor(Duration.ofSeconds(1))` directly.

I'm not folding the clock step into the existing QnaBackend wait. Callers that expect the clock to stay still could then start firing delayed work and change behaviour. Like `until`, the helper simply returns at the deadline without failing, so each test keeps its assertion right after the wait. No new test is needed: the existing assertions in these three classes, passing unchanged, show the shared helper behaves like the copies it replaces.